The flip-reset scheduling in DebrisPresenter goes through AsyncUtils' cancelTask/scheduleTask pair. These calls should use the removeCallbacks/postDelayed naming instead. The behaviour must stay the same: only one 3000 ms reset is ever pending, and no reset runs after the view is detached.

Right now, after consumeRound() the presenter cancels any queued resetFlipTask and then schedules it again 3000 ms out. That keeps exactly one reset pending. In detach(), after super.detach(), it cancels resetFlipTask if it is non-null so the reset cannot fire against a detached view. Both places use cancelTask, and the first also uses scheduleTask. The utility is moving to names that mirror the Handler API, removeCallbacks and postDelayed. I'm swapping the calls in place rather than wrapping or aliasing the old names, so the call sites read like the standard Android idiom. Other files change alongside this one, and I still need to check that the new AsyncUtils methods take the same runnable and delay arguments.

The semantics must carry over exactly. Removing before posting has to drop an earlier pending reset, not stack a second one. The null guard in detach stays. A test should flip twice within 3000 ms and assert the reset runs once. It should also detach before the delay ends and assert the reset never runs.